The card info panel no longer compiles against the reworked promo list layout, whose setters and selection callback have changed. It should again pass in the pre-order and card and record the chosen promo, including when the selection is cleared, so cached card payments keep their promo state.

CardInfoPartView builds a PromoListLayout and feeds it the pre-order through setPreOrderVo and the card through setCardVo. It listens for a chosen promo through setOnPromoSelectedListener, passing a PromoSelectedLambda. The layout's surface has moved on. The pre-order now goes through setPreOrder, and the card is a plain card property. Selection is reported through setOnPromoSelected, and its callback now takes a nullable PromoItem. CardPaymentFragment is being moved to the same calls, so I rename the three call sites here to match. Assigning card directly is the idiomatic Kotlin form and matches what the fragment does in its card callback.

The nullable callback matters more than the renames. PromoSelectedLambda has to accept PromoItem? and store it as-is, so owner.promoItem can become null when a promo is deselected. I still need to check that buildCacheParams, which takes promoFlag from the last stored promo, handles a null promo and does not keep a stale flag. A test should build the panel with a pre-order and card, then select and clear a promo. It should assert that owner.promoItem follows both changes.